Across the module, the non-null parameters, fields and constants (for example in FenceMapController, the CameraRenderer interface, MapboxMapImpl, DomesticAdRenderer, MapboxTokenInitializer and FlowRechargeLauncher) are marked with an unclear `@NonNull2` annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat it as a nullability contract, so these guarantees go unchecked and do not reach callers. Every non-null declaration should carry `androidx.annotation.NonNull` so the contracts are recognised. Runtime behaviour must not change.

Today, in FenceMapController, the fields `context`, `container` and `loadingMask`, the constructor parameters, and the non-null parameters of `restoreFragment`, `moveCamera`, `renderFence`, `addDataListener`, `queryDevices` and `onSaveInstanceState` all carry `@NonNull2`. Nullable positions use `@Nullable3`, such as `mapView`, `savedInstanceState`, and `car` and `heading` in `renderFence`. It is unclear what `@NonNull2` is. It is probably not an annotation that lint or Kotlin's nullability inference knows, so the markers record intent but nothing checks them.

The fix is to switch every `@NonNull2` to `androidx.annotation.NonNull` and import that class in each file. I considered keeping `@NonNull2` and teaching the tooling to recognise it, but that keeps a nonstandard type in the public surface, and every reader would still have to work out what it means. The AndroidX annotation is the one lint, Android Studio and the Kotlin compiler already understand for Java sources. I'm keeping the change to nullability markers only. Method bodies are untouched, including the existing `Intrinsics.checkNotNullParameter` calls in MapboxTokenInitializer, so behaviour stays the same.

This cannot be done one file at a time in isolation. CameraRenderer declares `queryDevices`, `renderFence`, `addDataListener`, `moveCamera`, `restoreFragment` and `onSaveInstanceState`, and FenceMapController overrides each of them. If the interface and the implementation carry different annotations, lint will flag the mismatch on the overrides. Both need the same treatment in the same pass. The same applies to MapboxMapImpl against MapController (`initMap2`, `drawLine`) and DomesticAdRenderer against AdRenderer (`prepare`, `render`). Whether MapController and AdRenderer themselves use `@NonNull2` still needs a look. MapboxTokenInitializer and FlowRechargeLauncher only annotate their own constants and static methods. Other files in the module also use `@NonNull2` and need the same switch.

On edge cases, `@Nullable3` stays as it is in this pass. Mixing AndroidX `@NonNull` with the old nullable marker means only half of each contract becomes visible to tooling, so those declarations still need a look. The new import sits at the top of the import block, ahead of the `android.*` imports. That is unusual ordering but harmless. If any file still imports or declares `@NonNull2`, I need to check that leaving it unused raises no warning. Static constants such as `TAG` and `INSTANCE` take the annotation on the field, which AndroidX `@NonNull` allows. I also need to make sure no file ends up importing two different `NonNull` types, which would make the simple name ambiguous.

For verification, the module must still compile, and lint should report no override-nullability mismatches between CameraRenderer and FenceMapController. A Kotlin caller of `moveCamera` or `renderFence` should now see non-null parameter types rather than platform types, and passing null should be flagged. Existing behavioural tests for `queryDevices` need no changes, since it still calls back with an empty list on a failure code and never calls back after `destroy`. The same goes for the fence rendering tests.